A lone trailing lambda passed to the `singleSubscribe` extension can fit the `doBefore`/`value`/`doError` spelling, because that spelling takes its required error callback last. Call sites meant for the every-callback-optional form can then turn ambiguous or silently bind the lambda as an error handler. No spelling except the intended one should accept a lone trailing lambda.

Today the `singleSubscribeDo` overload declares `doBefore` and `value` as nullable with defaults and puts `doError: ErrorAction` last, with no default. A call like `single.singleSubscribe { … }` supplies only a trailing lambda, and Kotlin binds a trailing lambda to the last parameter. So it fits this overload by filling `doError`, which competes with the first form, where every callback is optional and the success callback is the trailing one. The cause is parameter order, not types. I move `doError` to the front and keep the other two defaulted. The trailing lambda then lands on `value`, the required `doError` stays unfilled, and the overload no longer applies. It also still avoids the middle slot, so a positional (start, error, success) call cannot fit it either.

The explanatory comment needs a note that no spelling takes a lone trailing lambda. Named calls are unaffected. Positional callers of `singleSubscribeDo` probably need checking. The `TrainingPlanDetailViewModel` `onError` lambda's `message` probably has to become `String?` so it matches `ErrorAction` and resolves cleanly. A compile-level test should pin down that a bare trailing lambda resolves only to the first form.